The bunting client code is cluttered with casts that add nothing: raw casts to the block entity type when registering the anchor renderer, item casts when checking what the player holds, property and direction casts when reading the clicked anchor's facing, and an Object cast inside a pattern match. Besides hurting readability, the raw-typed registration produces unchecked warnings and hides whether the renderer really matches the anchor's block entity type. The code should read and type-check plainly, with the compiler doing the type checking, while rendering and the connection preview behave exactly as they do now.

Right now the client class registers the anchor renderer by casting `ModBunting.ANCHOR_ENTITY.get()` to a raw `BlockEntityType` before passing it with `Renderer::new`. The preview check casts `ModBunting.BUNTING.get()` to `Item` for both the main-hand and off-hand `m_150930_` calls. It wraps `minecraft.f_91077_` in an `(Object)` cast before the `instanceof BlockHitResult hit` pattern. When the clicked block is a `BuntingAnchorBlock`, it reads the facing by casting `BuntingAnchorBlock.FACING` to a raw `Property` and the result back to `Direction`. None of this changes behaviour, but the raw types turn off generic checking at exactly the points where it matters.

The casts only make sense if the registry holders or the property were untyped. I expect `ANCHOR_ENTITY`, `BUNTING` and `FACING` are declared with proper generics, so the renderer's type parameter of `BuntingAnchorBlockEntity` can be inferred and `m_61143_` returns `Direction` directly. I still need to look at the `ModBunting` and `BuntingAnchorBlock` declarations to confirm this before I drop anything. I could keep the casts and add a suppression annotation instead. That would leave the noise in place and still hide a real mismatch if the registry type ever drifted, so I'd rather remove them and let the compiler check the types. Once they are gone, the `Item`, `BlockEntityType` and `Property` imports are unused and go too. The trophy, creative tab, treat trade, costume hint and journal client code get the same treatment alongside this.

I have to be careful with the long guard condition. The `&&` between the main-hand and off-hand checks binds tighter than the surrounding `||`, so together they still mean "holding bunting in neither hand". I'll keep that grouping exactly as it is and only remove the casts. The pattern match on the hit result must still bind `hit` for the later `m_82434_` and `m_82425_` uses. Casting to `Object` only widened the static type, so matching the field directly gives the same runtime result, including when the field is null.

Behaviour should not change at all. The main check is that the file compiles with no unchecked or raw-type warnings here. Beyond that, the anchor renderer should still draw, and the sneak-and-hold-bunting preview should still appear against a horizontal face and still snap to the facing of a clicked partner anchor that has a free side and isn't already connected.